The settings fragment's callbacks use meaningless parameter and local names such as str and string. This makes it hard to tell the preference key from the stored value when reading or changing the code. The names should describe what they hold, to match the wider readability cleanup across the app. Nothing the user sees should change.

In VideoDownloader_SettingsFragment, onCreatePreferences takes a String named str, which is really the root key. onSharedPreferenceChanged also takes a str, which is the changed preference key. It looks that key up with findPreference. When the result is a ListPreference, it reads the stored value into a local called string. That value goes to BrowserFragment.homePage for "HomePageKey". For "downloadLimitKey" it goes through Integer.parseInt into BrowserFragment.downloadLimit. In both cases it is then passed to updatePreference. With names this vague, it is easy to pass the key where the value belongs. I'll rename them to rootKey, key and storedValue.

This is a pure rename. The null check on findPreference stays, as do the instanceof check, the key comparisons, the empty-string default and the parse. The comments keep describing the same behaviour. Other classes are getting the same cleanup, so I'm keeping to names only here and not reshaping the logic. The existing tests should pass unchanged. If anything is worth pinning, it is that changing the home page and download limit still updates those static fields and the summary.